Composable restart lambdas like ModifiedComposableLambda implement an opaque Function2 from the package `i5` and return `Unit.a` from `v4`, rather than the standard Kotlin types. Compose and other Kotlin callers expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`. These classes should use the real Kotlin function and Unit types so they interoperate correctly.

ModifiedComposableLambda is a restart holder that stores a kind, a modifier, a content object, a long and the changed and default flags. Its invoke(composer, changed) returns a Unit that it takes from `v4.Unit.a`, and the class implements `i5.Function2`. Those package names are unclear and do not match the Kotlin standard library types that Compose passes restart lambdas through. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, refer to the singleton as `Unit.INSTANCE`, and update the override comment. The dispatch on kind and the flag handling stay exactly as they are.

The same move has to happen across the sibling lambdas. ArgsComposableLambda and HeaderListLambda use the same `v4`/`i5` pair. Others, such as SelectFieldLambda, TextWidgetLambda, LabelLambda, TextLambda and CardActivationHeader, use `ComposableContent`, `VoidResult` or `UnitValue` instead. Mapping all of them onto `Function2`/`Unit` keeps a single convention, rather than introducing an adapter layer. A useful test is that invoke returns `kotlin.Unit.INSTANCE` for each kind and that an instance can be passed where Compose expects a `Function2`.